In the search results list, tapping "load more" can crash while the list lays itself out. The next page's rows reach the list's data before the adapter has been told, so the list and adapter disagree on the count. The data behind the list should change only where the list sees it, and the list should grow from 10 to 20 rows as before.

The response callback in SearchListUI parses each row into a SpecialEntity and calls mList.add straight away on the request thread. Only after that does it postUI a Runnable that checks mList.size() and updates the views. In the gap between the request thread finishing and the main thread running that Runnable, mList is already longer than what the ListView last learned from its adapter. A layout pass in that gap probably throws the usual "adapter content changed but ListView did not receive a notification" error.

My fix is to parse into a local final ArrayList of rows off the main thread, then call mList.addAll(rows) at the start of the posted Runnable, ahead of the size check and the view updates. This keeps the parsing work off the UI thread and confines every mutation of mList to the main thread. I am not wrapping mList in synchronization, because a lock would not keep the adapter's notification in step with the data. When code is nonzero, rows stays empty, so the addAll changes nothing and the no-data check still sees the same mList as before. SquareFragment has the same bug, including a mRefresh clear done on the request thread, and needs the same treatment.

The test should tap the footer and wait until the request thread has answered without letting the main thread run the posted work. It should then assert that the list's getCount equals its adapter's getCount, and finally wait for 20 rows.